The Menus dropdown and menu-item code still calls the shared modifier helpers by their opaque one-letter names: ys.P for padding, mr1.q for background, and ld1.c for the fill-max-size modifier. Reading these call sites means looking up each helper every time. The wider rename is giving these helpers descriptive names (padding, background, fillMaxSize) across the UI code, so Menus should use the same names. The popup scrim, the menu surface and the item rows must lay out and behave exactly as they do today.

Menus builds the dropdown surface from the caller's modifier, or go0.a when there is none, plus a MinSizeModifier. It adds a one-unit border in palette.muted, then a background of containerColor, falling back to palette.surface when containerColor is unspecified, both with a 4-unit rounded corner. Then it pads 0 horizontally and 8 vertically and adds a no-op click so taps don't fall through. The popup window itself hangs off ld1.c, and item rows pad 12 by 12 through ys.P. All of these are the same helpers the rename gives readable names to. The other UI call sites already use ys.padding, mr1.background and ld1.fillMaxSize, and the Elements doc comment now says "ys.padding/P/S".

This is a pure rename, so I only swap the identifiers and keep every argument and call order as it is. One thing needs care: the two-argument ys.O (padding on all sides) and the three-argument ys.P (horizontal and vertical) both become padding, so they are now told apart only by overloading. Both calls in Menus pass a modifier plus two floats, so the horizontal/vertical overload must be the one that resolves. I should check that no other overload taking two floats could be picked instead.

Any remaining ys.P, mr1.q or ld1.c references elsewhere need a search so the project still compiles. The behaviour tests should pin down is unchanged: the 8-unit vertical inset on the menu, 12 by 12 padding on items, the popup filling the whole window, and a tap outside the menu calling onDismiss.